Our skills mark attacks as "can't miss" or "can't be blocked" through a scattered set of differently named builder setters, several of them for the same idea. Each of these meanings should be expressed one consistent way on the attack builder, including the Sassy Slasher riposte counter.

Right now, when the riposte status reaches its hit threshold, it resets hitCount, gives the owner a BlessBuff lasting getPowerCost(), and calls setEvadable(false) and setUnblockable(true) on the skill's attackBuilder. Only then does it take a pooled copy of createAttack() for the counter. Other skills say the same things with setAlwaysHits, setAlwaysHit, setUnavoidable, setCanMiss(false), setPiercing or setCanBlock(false). That is why the builder carries so many overlapping setters.

I am moving every call site onto the builder's common flags. The never-miss family goes to setNotStackable(true). The unblockable or piercing family goes to setSkipCasting(true). Crit suppression goes to setState(EventState.INACTIVE). Keeping the old names as aliases would preserve the duplication, so I am not doing that. The flags still have to be set before createAttack(), because the counter works on a copy. Setting them again on every trigger does no harm. A test should check that the riposte counter still cannot be evaded or blocked, and that the copied context keeps those flags.